In the RadioGroup tab selector, when nothing is selected yet, clicking any option does nothing, so the user can never make a first selection. A click with no current selection should select the clicked option and show it as selected, like any other selection change.

Right now onClick looks up the old view with views.get(currentIndex) and returns early if that lookup is null or if its id matches the clicked view's id. When nothing is selected, currentIndex is -1, so the lookup returns null and the method exits before currentIndex is set or any background is updated. The null check was meant as a guard against resetting a missing view, but it also throws away the click.

I am narrowing the early return so it only fires when an old view exists and is the one clicked. The only other use of oldView is resetting its background to the unselected rounded drawable, so I put a null check around just that call. The rest then runs as usual: currentIndex becomes v.getId() and the new view is fetched. A test should start from the empty selection, click an option, and check that it becomes selected. It should also check that clicking the already-selected option still changes nothing.